When a push test in PushTest finishes, tearing down the local push broker leaves the app still running. The app then notices the broker going away and tries to reconnect. Teardown should shut things down cleanly, so that no reconnect attempts leak past the end of a test into the next one.

Right now the @After method stopBroker calls broker.destroy(), waits on broker.waitFor(), and then clears the crm.push.port system property. Nothing tells the app side to stop first. Its push connection probably sees the broker disappear and tries to reconnect, likely to a port that is about to be cleared or reused. That can make later tests flaky or noisy. The fix is one call at the very start of teardown: CrmAppContext.getInstance().exitApp(), placed before broker.destroy(). Order matters here. If the app exits after the broker is gone, the reconnect has already been triggered. I'll add a short comment saying so, so nobody moves it.

I still need to check that exitApp is fine to call under Robolectric and when the app never connected. I also need to confirm it stops the push client without side effects on other singletons. A useful check is that a test run logs no reconnect attempts after teardown.